Link's chestplate shows up with a missing texture in the inventory and creative tab. Its icon name has a typo, "ssb:linkchesplate" where it should be "ssb:linkchestplate", so it matches no texture file. The Custom Machine item also borrows another item's icon instead of having its own. Every item and armour piece should name its own correctly spelled icon, so that nothing renders as the missing-texture placeholder and no two items share an icon.

In the armour holder, every piece gets its icon through func_111206_d, and the name follows the pattern "ssb:" plus the field name in lowercase: linkhelmet, linkleggings, luigiboots and so on. linkChestplate is the only piece that breaks it, with "ssb:linkchesplate" missing a "t". That name probably matches no texture file, so the chestplate renders with the placeholder. The fix is to change that one string. Renaming a texture file to match the typo would also work, but it would make the piece the single exception to the pattern, so I won't do that. On the items side, itemcm passes "ssb:itemrm" and so borrows what is likely another item's icon. It should be "ssb:itemcm", which matches its unlocalized name.

Typos like these are easy to miss by eye, so I want tests that catch the whole class of mistake. The item-registration check in StartTest can read each item's icon string through func_111208_A using reflection and add it to a shared set. A duplicate then fails, which catches any item that reuses another's icon. The set is static, so the check works across both holder classes. That means two holders can't quietly share an icon either.

ArmourTest can pin the naming rule down exactly. For each armour field, the icon must equal "ssb:" plus the lowercased field name. Alongside it goes the existing check on each layer texture. While I'm in that test, I'll also cover the sets that have a full-set check. One helmet worn alone must not give speed, while the full set must. Only a lone shulk piece gives anything, namely jump and strength.